The body system's tuning numbers (evenness strength per level, zone armour clamp range, warding per level, scar cap, regen food threshold, downed roll targets and others) are scattered as raw literals across many classes. Duplicates drift apart easily. We want each value defined once, so balancing one number changes every place that uses it.

In ZoneArmour, the evenness pull is Math.min(1.0F, 0.25F * level), and the normalised scales are clamped to 0.45F..2.2F. The same 0.25 per level shows up again in the ZoneGear tooltip and in the BodyCommand readout. Warding's 0.06 is repeated the same way. If someone retunes the logic in one place and misses the tooltip or the command, players see percentages that don't match what actually happens. My plan is to add shared constants on BodyConfig and point every use at them: EVENNESS_PER_LEVEL, ZONE_ARMOUR_LEAST and ZONE_ARMOUR_MOST. Other classes get the same treatment for scar max, vigour cap bounds, regen food and ceiling, downed targets, and crystal heart values.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the types must match: floats stay floats, and the helper bonus stays a positive int that gets negated. Any comments that quote numbers can stay, since the values don't change. A test should check two things. First, that evenness level 2 still turns a scale of 2.0 into 1.5. Second, that the clamp bounds still hold at 0.45 and 2.2.